LaunchIntentSenderAction still imports Function2 and Unit from the ad hoc packages `contracts` and `core`, not from the Kotlin standard library. Other callers in the project expect the real Kotlin function and unit types. It should use those standard types, matching the rest of the codebase.

Right now LaunchIntentSenderAction extends SuspendLambda and implements Function2 imported from `contracts`. It also uses Unit from `core`, and its invoke override carries the `contracts.Function2` comment. Other classes across the project are moving their Function0/1/2 and Unit imports to kotlin.jvm.functions and kotlin.Unit. If this class keeps the old packages, its Function2 is probably no longer the type that coroutine builders and callers expect. It would fail to type-check or be treated as a different interface. So I point the Function2 and Unit imports at the Kotlin packages and update the override comment to match.

I keep the scope narrow here. Continuation still comes from `coroutines`, and ResultKt still comes from `app.lazy`. In FinishIfNeededCoroutine, moving to the real SuspendLambda also swaps create's parameter order. Here I still need to check that SuspendLambda's base and create signature match whatever this class calls. A compile of the module, plus a test that invoke runs the body and returns Unit.INSTANCE, should confirm the types line up.